The Defaults fields have meaningless names: `Defaults.text` actually holds the market/distribution channel read from config/market, and `Defaults.index` is really a debug switch. Every place that branches on the "beta" channel reads as if it compares arbitrary text. They should carry names that say what they hold.

In ShareRequestCallback, the WeChat branch (cases 1 and 2) and the QQ branch (cases 3 and 4) both check `Defaults.text.equals("beta")` to pick beta credentials or the normal ones. The value comes from the config/market node of config.xml, loaded in ConfigLoader and XBLoadingActivity. XBWebViewActivity can also overwrite it from a "Market" bundle extra. The name `text` hides all of that. The same goes for `Defaults.index`, which selects the debug server in ApiRequests and the banner timing.

I'm renaming the fields to `market` and `debugMode` and updating every reader and writer at once. That includes the share paths in the activities, the common request params, and the comments that name these fields. In this file only the two channel checks change, and the branching stays the same. Apart from the search request's citycode, which now comes from getCurrentCityCode instead of getLocatedCity, there is no behaviour change, so the test is that the project compiles and a "beta" config still picks the beta app IDs. If `market` is null, `equals` still throws as it does today.